When someone takes a private screenshot, the notification text is wrong: it shows the sender's name followed by the wording meant for a gift. Users get a misleading message. A private-screenshot notification should use its own wording after the username, like the other types do.

The `when` on the notification type builds the display text. For "PRIVATE_SCREENSHOT" it appends `ctx.getString(R.string.GIVE)` to `username(ctx)`. That is the gift phrase, so the user reads something about giving rather than a screenshot. This is probably a copy-paste slip. The neighbouring branches, such as "FOLLOW", "SUPER_FOLLOW" and "FREE_COIN", each use a string resource named after their own type.

The fix keeps the same shape, the username followed by a localized suffix, and points at a `PRIVATE_SCREENSHOT` string resource. I keep it a resource lookup rather than a hardcoded literal so translations keep working. That resource still needs a look. If it does not exist yet, it has to be added in every locale's strings file, and the text should start with a space or punctuation the way the other suffixes concatenate. A test should check that a "PRIVATE_SCREENSHOT" notification renders as the username followed by that resource's text, and no longer contains the gift phrase.